In GetPromotionInfoResultField and its caller GetPromotionInfoResult, variables and parameters that each hold a single enum constant are named in the plural, "fields". This misleads anyone reading the lookup and accessor code. Rename them to the singular to match what they hold, with behavior left unchanged.

Today findByThriftId declares a local named fields, sets it to SUCCESS only when the id is 0, and otherwise returns null. findByThriftIdOrThrow stores that result in another local named fields and throws IllegalArgumentException with "Field " + fieldId + " doesn't exist!" when it is null. Each of these holds one GetPromotionInfoResultField at most, never a collection, so the plural name reads as if a set or array were involved. The parameter of getFieldValueOf in GetPromotionInfoResult has the same problem.

This is a pure rename to the singular field in each place. No signatures, return values or messages change, and callers pass arguments by position, so nothing outside these method bodies needs to change. The other generated-style result classes probably share the same pattern and are worth checking for consistency. Existing tests should pass as they are: id 0 gives SUCCESS, other ids give null, or the exception from the throwing variant.